One test in MomentJobsTest checks two separate things. It opens a moment from the feed, then closes that detail screen and goes on to check that the moments banner above the feed opens its moment. Split the banner check into its own test so each behaviour passes or fails on its own.

Right now the feed-detail test ends by calling detail.finish(). It then reuses the same logged-in home activity, marked by a "the moments banner above the feed opens its moment" comment, to find the MomentSquareFragment, take the ViewPager inside the SliderLayout, and wait for a single banner page. Because of this, a failure in opening from the feed hides whether the banner works. The banner half also depends on state the earlier steps leave behind, such as the finished detail activity and the feed already loaded.

I'll end the first test right after the assertion on the "刷动态" text, and drop the finish call since nothing follows it. The banner check becomes theMomentsBannerAboveTheFeedOpensItsMoment. It needs its own setup: log in with a different phone number, "13900001011" under the name "看横幅", so the users don't collide, then call home() and feed(home, 4) before finding the fragment. The rest of the banner steps stay the same. The new test should pin down that the pager's adapter count and child count both reach 1, and that the banner opens its moment.